Every call to `findComponent` on an actor's `saveData` has to be cast to the requested component class at the call site, even though the class is already passed in. Callers should get the right type back directly, so the redundant casts and the noise they add go away.

Today `findComponent(Class)` probably returns a base component type. That is why `BallActor` casts to `ComponentSpawn` when it stores `pComponent`, both in the constructor and in the editor path, where a no-arg-built actor takes the component from `fixtureToInsert`. The same cast pattern repeats across the scenes, HUD stages, components and editor windows. The fix belongs in the lookup itself. I make `findComponent` generic over the class token, something like `<T> T findComponent(Class<T>)`, so the compiler infers the type and every cast becomes redundant. I prefer that to adding typed helper methods per component, which would multiply API for no gain.

The lookup method still needs a look to confirm it matches by exact class or by assignability, because the internal unchecked cast is only sound if the returned instance really is a `T`. Null returns stay as they are, so callers like the `pComponent == null` fallback behave the same. All call sites get updated together, and some may assign the result to a base-typed variable; those still compile. A test should check that looking up `ComponentSpawn` returns that instance typed correctly, and that it returns null when the component is absent.